The avatar-change screen works, but its code is hard to follow. The camera and gallery request codes are bare numbers (8193, 8194) repeated in the launch calls, the result handler and its comments. Several locals have vague names like `it` and `ur`, and there are a few throwaway temporaries. A reader has to check by hand that each launch code matches its result case. I want this screen cleaned up with no change in behaviour. The request codes should be named values kept in the project's shared constants, and the variable names should say what each one holds.

This activity starts the camera with request code 8193 and the gallery with 8194. In onActivityResult it switches on those same literals, and both branches then start a crop with code 26. The camera branch reads its file from imagePath. Before starting the crop, each branch points imagePath at a fresh crop output file, so case 26 later reads the cropped image. The flow is correct. The problem is that the code pairs are only tied together by matching numbers. The comment above the switch even repeats the numbers and warns that they must match the startActivityForResult calls.

I'll swap the camera and gallery literals for Constants.REQUEST_CAPTURE and Constants.REQUEST_GALLERY. Constants is the shared holder that SplashActivity, LoginActivity and GlobalApplication reference for things like APPFROM_NOTIFICATION and WEB_REGISTER. A private static final in this activity would also fix the readability problem, but other screens probably launch the camera or gallery too, and one shared name stops the numbers from drifting. I still need to check whether Constants already defines these two values and add them if not. Keeping 8193 and 8194 as the values is the least risky choice. I should also search the project for other places that compare against those raw numbers, such as a base class or a fragment forwarding results, because those would have to move to the named values together. The crop code 26 is only used inside this file, and I'll leave it as it is for now.

The renames need care because of Java scoping. In onClick, the skip case's `it` becomes `intent`, and all cases of a switch share one block scope. So I need to confirm that no other case in that switch already declares `intent`. In onActivityResult the camera branch already has an `intent` for the crop, so the crop file there gets a different name, `cropTarget`. In the capture method the file becomes `photoFile`, and in the upload task `ur` becomes `uploadUrl`. The one-use Uri temporaries can be inlined into the EXTRA_OUTPUT puts. The `boolean result = false;` followed by reassignment can become a single initialisation from ImageUtil.getSmallerImage. None of this changes the order of calls. imagePath must still be assigned before the crop activity starts, and the skip path still passes add_community_type through, defaulting to -1.

The comments that mention case numbers must follow the constants. Otherwise they go stale immediately. That covers the switch header and the note in the capture method about reading the path back. The Chinese section comments and the remarks about returning early past super.onActivityResult can stay as they are.

The same kind of tidy-up fits the neighbouring files. TencentWeiBoShare has misspelt names (app_secket, listenter), PersonFragment has callback parameters named paramBoolean, and there are similar one-use temporaries in the share and monitor code. They can be cleaned up the same way without changing behaviour. In BaseShareActivity, `resultCode!=0` reads better as RESULT_CANCELED, which is zero.

A test should confirm that a camera result and a gallery result each still lead to a crop request with code 26 and an EXTRA_OUTPUT URI that matches imagePath. It should also check that an unknown request code is still ignored, that skip forwards add_community_type (including -1 when it is missing), and that the upload is not started when getSmallerImage returns false.